The address-suggestions view, and a few neighbouring views, call RxJava, RecyclerView and Glide through one- and two-letter method names such as `.a()`, `.b()`, `.c()` and `RecyclerView.m`. These are not the libraries' public method names, so the code is hard to read and probably does not build against the published libraries. I want these views to call the real public APIs while doing exactly what they do today. That covers the debounced address-title search, address submits, entrance changes and submits, history loading, and hiding the keyboard when the list is dragged. This matters so the code can be built, reviewed and changed safely.

In `SelectFromSuggestedAddressesView`, every reactive chain and the scroll listener go through names whose meaning is unclear. Examples are `.d().c(500L, TimeUnit.MILLISECONDS).d(String::trim).c()`, `.f(str -> searchAddresses(str))`, `RecyclerView.m` with an overridden `a(RecyclerView, int)`, and `recyclerView.a(...)` and `.b(...)` for attaching and detaching it. The intent can be read from the arguments and the comments, but a reader has to guess at it. These names probably do not exist on the public RxJava 2, RecyclerView or Glide classes. My plan is to replace each call with the public operator it stands for and keep the behaviour the same.

A single letter does not map to one operator. What it means depends on the type it is called on and the shape of the lambda. On the title stream, `.b(...)` with a consumer is `doOnNext`, but on the history `Single` it takes a mapping function, so it is `map`. `.a(...)` is `filter` when it gets a `Predicate` and `subscribe` when it gets a pair of consumers; on the history `Single` it takes a `Function` returning a `SingleSource`, so it is `flatMap`. `.c(...)` is `debounce` when it gets a time and unit. With no arguments it is `distinctUntilChanged`. On the search `Single` it takes a throwable handler, so it is `onErrorReturn`. I resolve each call from its receiver and its argument type, not from the letter alone.

The title chain needs the most care. The first `.d()` takes no arguments and comes before `debounce`. I read it as `onBackpressureBuffer`, which only makes sense if `getAddressTitleObservable()` returns a `Flowable`; that type still needs checking. The chain then runs `debounce` for 500 ms, trims the text, drops repeats with `distinctUntilChanged`, and filters on `isLongEnough`. It switches to the main thread, updates the subtitle and shows loading. Next, `.f` maps each title to the `Single` from `searchAddresses`. I am choosing `switchMapSingle` over `flatMap` because a fresh title should cancel the search still running. Otherwise an older, slower response could overwrite newer suggestions. Then `onErrorReturn(emptyListOnError)` follows, and after it `removeCurrentAddress`, `hideLoading`, and a subscribe that calls `showSuggestions` and `onLoadFailed`. Inside `searchAddresses`, both branches keep their own `onErrorReturn` handlers, so a failed search gives an empty list and not an error on the outer stream. The outer `onErrorReturn` still ends the stream when an error does reach it. I keep that behaviour as it is.

For the other chains: `observeAddressSubmit` filters on `isClickAllowed`, then on `isAllowedAddress`, maps through `normalizeAddress`, and subscribes. `subscribeEntranceChanges` becomes `distinctUntilChanged`, then `observeOn`, then `subscribe`. `subscribeEntranceSubmits` calls `onAddressTitleCommitted` in `doOnNext` and `onEntranceSubmitted` in `subscribe`. The scroll listener becomes a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`. It hides the keyboard when the state is 1 (dragging) and still calls super. It is registered with `addOnScrollListener` and removed with `removeOnScrollListener` in `onDetachedFromWindow`.

Other views use the same unclear calls and need the same work. `MenuSelectRequirementsListView` has its own scroll listener and a `BehaviorSubject` subscription. `CrewListAdapter` has its Glide chains: `with`, `asBitmap`, `skipMemoryCache`, `centerCrop` or `fitCenter`, `diskCacheStrategy`, `placeholder` and `into`. It also has `setCircular` and its photo-loading subscriptions. Other code in the project may have the same pattern, so I should search for it.

The first test is that everything compiles against the public libraries. Behavioural tests with a test scheduler should pin down the following. Titles typed within 500 ms of each other collapse into one search. Repeated or too-short titles trigger no search. A newer title cancels the earlier search, so its result never reaches `showSuggestions`. A failing search shows an empty list. Submits that fail `isClickAllowed` or `isAllowedAddress` never reach `onAddressSubmitted`. Dragging the list hides the keyboard, and detaching the view removes the listener.